The quick-release test for 发布招工 does not reach the page the way a member does. It builds the 我的招工 activity directly, plants a user in memory, and sets text on the fragment's views. Because of that, it cannot show that the real path works: opening the 招工 tab, tapping 发布招工, posting with a different contact phone, entering that phone's SMS code, and moving on to the city and work-type step. The test should follow that path as a signed-in member. It should also check that the post is stored with the right owner, details and review flag, and that it then appears in 我的招工.

Right now the test inserts a member row and a reviewed job into the store. It sets the user through UserDataModel and builds MyReleaseFindWorkerActivity with Robolectric. It clicks tvRelease, hosts the next started intent in a FragmentParentActivity and finds the single QuicklyReleaseFindWorkerFragment. Then it writes into the EditTexts and calls performClick on tvOk and tvGetCode, waiting on helpers like `settle` until views such as llSendCode or llAreaStep become visible. All of that bypasses login, the main tabs and the navigation a member actually uses. The test proves the fragment's logic but not the way a member gets to it.

The related tests are being moved to a shared UserRun driver. That driver starts the app, logs in with a phone number, taps by text or by id, types into fields, goes back, idles, and reads the visible texts. I want this test on the same footing. The member starts at the 招工 tab, taps clReleaseFindWorker, and fills etDetails and etPhone with a phone that is not the login phone. I use 13900002620 to log in and 13900002621 as the contact. After the first tvOk, nothing for the contact phone should be in the job table yet. Then comes tvGetCode. The code arrives on the server asynchronously, so I poll store.lastCode with a bounded repeat of idles instead of assuming it is there. I type the code into edAuthCode and press tvOk again.

The assertion on the stored post should cover the owner uid, the detail text and is_check. I now look up the member with store.findOne by tel, because login creates the member itself instead of the test inserting it. I expect is_check to be "1" for a fresh post awaiting review. That is worth pinning, because the old test checked only uid and detail.

The area step comes next. I pick a work type through llWorkerType, 建筑工人, 木工 and tvConfirm, and assert that tvWorkType reads 木工. The city picker's map search depends on AMap's servers, which cannot run here, so I only check that tapping llArea brings up 选择城市, then back out twice. The test should not claim more than that. It also explains why the comment spells out this limitation.

Finally, the test goes to 个人中心 and taps clUserCenterMyFindWorkerCheck, and the detail text should appear among the screen texts. That closes the loop the issue asks for: the post is in the store and the member can see it.

Some support work comes with this. The app probably asks for location on start, so I grant ACCESS_FINE_LOCATION on UserRun.app up front. The test server has to be running before the app's network layer picks up its address. So a @BeforeClass companion touches TestServer.url. Every import tied to the old direct approach goes away: UserDataModel, R, the fragment and activity classes, Robolectric, RuntimeEnvironment, settle and row. The test's header should cite issue 26 point 2 instead of issue 9. The phone numbers need to stay distinct from the ones other tests use, because the store is probably shared across tests in a run.